The deferred region lookup and the Amazon header-bidding interstitial bidder lookup both call APIs that no longer exist on their targets: the locale holder's accessor and the bidder matching method were renamed. The deferred lookups need to work against the updated interfaces so the code compiles and keeps behaving as before.

ThunkFunction dispatches on kind. Case 0 reads the country from env.locale through current().getCountry() and falls back to "ZZ" when the string is empty. The Amazon case picks the last bidder for which matches(adUnitName, adapter) is true. The locale holder now exposes its value through getValue(), and the locale exposes country as a property. The bidder type's predicate is now isValidFor. The other changed files probably carry these renames, so the calls here no longer resolve. I switch each call to the new name and keep the logic around it untouched. The empty-country fallback to "ZZ" stays, and so do the null-safe chain and lastOrNull.

The new names need to mean the same thing. I should check that getValue() returns the same current locale as before. I should also check that isValidFor takes the same arguments and has the same matching meaning as matches. If either differs, the region code or the chosen bidder could change without any error. A test should pin two things. An empty country still yields "ZZ". When several bidders match, the last one is returned, and null comes back when adInfo is absent or nothing matches.